Several things on screen and in scoring are wrong. The top bar's step target shows the previous level's value when a level starts, and the point count instead of the step count on the lost screen. The director image on the lost screen floats well above the bottom edge. Starting a new game, or continuing a saved one, can bring back a stale level score when the player loses. The HUD should show the current level's target everywhere, the image should sit on the bottom edge, and scores should start from the right value.

In startLevel() the HUD gets `target` before target is recomputed further down, so it shows the last level's value. On the lost screen it gets `path.length`, which counts points rather than segments. A path of n points has n - 1 segments. At level start I pass `template.length - 1`, which the level's own path gives. I don't move the target computation up, because it may rely on state set in between. On the lost screen, `target` is already correct for the level being played, so I use that. The director image is drawn with a BOTTOM anchor at y = screenHeight - imageHeight. BOTTOM already subtracts the height, so the image sits a full image-height too high. Anchoring at screenHeight fixes this, and the label then has room above it.

For scoring, the new-game branch resets `score` but leaves `levelScore` alone. The restore path likewise reads `score` without touching `levelScore`. `levelScore` is probably what a lost level falls back to, so a loss after a new game could bring back the old game's points, and one after continuing could drop the saved ones. I reset `levelScore` to 0 on a new game and set it to the loaded score on restore. Tests should check that the HUD target is 5 on level 1 (six points). They should also check that the "Try Again" label stays above the image, that losing after a won game then a new game leaves the score at 0, and that a save/restore round trip keeps the score through a loss.